The OpenPay card request model uses capitalized property names such as HolderName and Amount, which clashes with Kotlin naming conventions and with the rest of the models being cleaned up. Properties should follow camelCase, but the JSON sent to the payment backend must keep exactly the same keys.

Today OpenPayCardRequest is a data class whose property names double as JSON keys, since the serializer (Gson, judging by the annotation we use elsewhere) takes field names as-is. HolderName, CardNumber, ExpirationMonth, ExpirationYear, Amount, Description, Use3d, TotalComission and CodeClient are PascalCase only because the backend expects those keys. Renaming them alone would silently change the payload. So I rename each to camelCase and pin its wire name with @SerializedName carrying the old capitalized string. This matches what is being done in ScholarshipModel, ChargeDetailResponse, KushkiCardTokenModel and the others. It beats a global field-naming policy on the Gson instance, which would affect every model and would not handle acronyms cleanly.

CVV2 and MSI stay as they are, unannotated, so their keys do not change. The defaults stay the same too, so a no-argument request is still valid. Every caller that sets or reads the old names, probably in the payment screens or view models, needs a look and must switch to the camelCase names. Named constructor arguments matter here as well. A test should serialize an OpenPayCardRequest and assert that the JSON keys are exactly HolderName, CardNumber, CVV2, ExpirationMonth, ExpirationYear, Amount, Description, Use3d, MSI, TotalComission and CodeClient, with their values intact.